The create-prescription screen's binding class has no bindable variables. It only exposes the view model and a loading flag. Other code, and probably the layout, also needs to give it the visit ID, whether patient contact details may be shown, an instruction text, the send-button text and the patient. Add those as bindable properties so the screen can be driven through data binding. The instruction should also be readable back.

Right now FragmentCreatePrescriptionNewBinding declares its view fields and only two abstract setters, setViewModel and setLoading. Nothing outside it can give it the visit XID, the patient-contact-viewable flag, the instruction, the send text or the ItemPatient. So those values cannot be bound, and the project probably fails to compile wherever they are set. I'll add protected @Bindable fields (mVisitXID, mPatientContactViewable, mInstruction, mSendText, mPatient) with matching abstract setters. I'll also add a concrete getInstruction, because the instruction is the one value the fragment needs to read back. This follows the pattern the sibling bindings for transfer, procedure-order and consultation are getting at the same time.

The Impl class has to implement each setter. For now those setters just assign the field. They don't yet mark dirty flags or call notifyPropertyChanged, which probably still needs a look if the views should refresh after a value changes. The patient type is fully qualified, so no import is needed. A test should check that each setter stores its value and that getInstruction returns what setInstruction set, including null.